When saving a dragged bitmap to the media store fails partway, the half-written or empty image entry is left behind and its URI is still returned. A drag could then offer a broken image. A failed save should leave no entry and return no URI.

Right now saveBitmapFile inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream for it. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. If anything throws after the insert, such as openOutputStream, compress or flush, the catch only logs. So uri stays set, the record stays in the store, and the caller gets a URI that points at an empty or truncated file. The stream is also never closed on that path, because close sits inside the same try.

I'll put the stream in try-with-resources so it always closes. In the catch I'll delete the inserted URI through the content resolver and set uri to null, so the method returns null on failure. That catch can only see uri because it is declared outside the try, so checking for null covers a failed insert too. It is still worth checking that callers already treat a null return as "no image". A test should force the write to fail and then assert that null is returned and no row is left.